The image gallery screen refers to its network callback, status and error reporting through short, unclear names such as `b_2`, `c_2`, `a(...)` and `ACRA.getErrorReporter().a(e)`. These names say nothing about what they do. That makes the request handling for loading the image list, fetching the comment count and posting a comment hard to read and maintain. The screen should use the request library's and ACRA's ordinary, descriptive callback, status and exception-reporting API. Behaviour must stay exactly as it is. The same cleanup is wanted across the other screens and ad requesters that use these callbacks.

In `NewsImageActivity`, three requests go through `requestManager`, a `CombiningRequestBuilder`. They load the image list from `imageUrlFormat`, read the comment count from the query URL with "&s=3" appended, and post a comment to the comment URL. Each one passes an anonymous `com.d.b.b_2<JSONObject>` that overrides `a(String, JSONObject, com.d.b.c_2)`. A `JSONException` from `setupImageList(null)` goes to `ACRA.getErrorReporter().a(e)`. None of these names tells a reader that the object is the AJAX callback, that the third argument is the request status, or that the ACRA call reports a handled exception.

I want to express these as `com.androidquery.callback.AjaxCallback`, with its `callback(String, JSONObject, AjaxStatus)` method and `AjaxStatus` for the status, and use `handleException` on the ACRA reporter. This file uses fully qualified names at each site, so I keep that form rather than adding imports. That keeps the edit local to the three handlers and the one ACRA call.

The main risk is the override. If the method name or parameter types don't match exactly what the loader dispatches, the handler would never run. `@Override` is already on each method, so a mismatch fails at compile time rather than silently dropping responses. The bodies must not change. The list handler still calls `hideProgress()` first and treats null JSON as failure. The count handler still reads the third entry of "r". The comment handler still clears `commentPanel` whether the post succeeded or not, then picks `server_error` or `comment_successfully` based on whether the JSON is null. Unlike some other callers, these handlers don't call super, and I leave that as it is.

This only compiles if every other user moves at the same time. That includes `WeatherActivity`, `LiveHeaderLayout`, `AdListRequester` and `AdPositionRequester`, along with related renames there: prefs `set`/`get`, `AjaxStatus.getCode()`, and `image(...)` in place of `loadImage`. Any remaining users of the old names still need a look. A test should check that each of the three requests reaches its handler with both null and non-null JSON. It should also pin down the progress hiding, the comment-count parsing, and the toast message.